If the user leaves the splash screen before its delay ends (back, or the activity is destroyed), the delayed navigation still fires and opens the next screen anyway. Leaving the splash early should cancel that pending move, so nothing pops up after the user has gone.

Right now afterViews builds a local Handler and calls postDelayed with a Runnable. The Runnable fires after SPLASH_DURATION and moves on to the next screen. Nothing ever cancels it. When the activity is destroyed before the delay runs out, the Runnable still runs and launches the next activity. It also probably keeps the dead activity referenced until then. The root problem is that the handler is a local variable, so no lifecycle callback can reach it. I'll promote it to a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message rather than needing a kept reference to the exact Runnable.

The sibling SplashActivity variants get the same treatment so behaviour matches. One edge case: if onDestroy runs without afterViews ever having run, the field is null, so I should look at whether that path can happen. A test should finish the splash before the delay ends and assert that no next activity starts.